In the AML config converter, the code that turns a working-object rule (AmlRule) into a JAXB Rule is copied four times: for checks, for calculated values, for scorings and for methodologies. Each copy sets the code, name, description, check and return expressions and the disabled flag by hand. Copies like this drift apart, and any new common rule field has to be added in four places. I want that shared mapping to live in one place. The differences each context really needs must stay as they are: the stop-on-success flag for checks and methodologies, and the return expression type for calculated values.

Right now every loop in the converter that walks `amlCheck.getRules().findAll()` builds a `Rule` inline with the same six setters. It copies code, name and description. It wraps `getCheckExpression()` and `getReturnExpression()` in a `new Expression().withValue(...)`. It sets disabled from `Boolean.TRUE.equals(amlRule.getDisabled())`, so a null disabled value becomes false. The blocks differ only at the edges. The check-logic branch and the methodology builder also set `stopCheckOnSuccess`. The calc-value loop chains `.withType(ExpressionType.fromValue(amlRule.getReturnExpressionType().name()))` onto the return expression. The scoring loop adds nothing extra.

The shared part is exactly those six setters, so I want one private helper, `buildRule(AmlRule)`, that returns a populated `Rule`. Each caller then applies its own extras. I thought about passing flags into the helper, such as a boolean for stop-on-success and one for the typed return. That would push context-specific rules into a shared method and make the call sites harder to read. Leaving the extras at the call sites keeps each context's behaviour visible where it is used. I also thought about an overload that takes the return type. With only one caller that needs it, that isn't worth it.

For calculated values, the type can't be chained anymore because the expression is already built inside the helper. I'll call `rule.getReturnExpression().setType(...)` on the returned rule instead. That depends on the generated `Expression` class having a `setType` setter next to `withType`. JAXB-generated fluent classes usually do, but I still need to check this one. The result should be the same object state: a value plus a type on the same `Expression` instance.

On edge cases, the order of evaluation changes a little for calc values. Before, `getReturnExpressionType().name()` was evaluated while the rule was being built. Now it runs right after the helper returns. If the type is null, it throws a NullPointerException in both cases, so nothing new goes wrong. I'm not fixing that here; this is a pure refactor. Where disabled or stop-on-success are null, they still become false through `Boolean.TRUE.equals`. The `stopCheckOnSuccess` setting stays at the two call sites that had it, and scoring and calc value still don't set it.

Nothing outside this class should need to change, because the helper is private and the public conversion methods keep their signatures. Imports for `Expression` and `ExpressionType` are still used, so no cleanup is needed there. I'll give the helper a short Russian javadoc to match the rest of the file, listing which fields it copies.

A test should convert a config that has one rule in each context and compare the JAXB output with what the old code produced. It should pin down that code, name, description, both expression values and disabled are filled for check, calc value, scoring and methodology rules. It should check that calc-value rules carry the return expression type and the others don't. It should check that stopCheckOnSuccess is set only for check and methodology rules. A case with null disabled and null stop flags should yield false.